Across the scene activities and dialogs, full-screen popups and windows are sized with the bare literals -1 and -2 rather than the named layout constants. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several places carry comments that exist only to explain this. The same applies to raw 0 measure-spec modes. I want these replaced with the framework's named constants so the intent is clear at the call site. Behaviour must stay exactly the same: the popups should still cover the whole window.

In this activity, four PopupWindows are built with width and height of -1, -1 and focusable true: answerSettingPopup, animationPopup, countPopup and confirmPopup. Each one is then set to no clipping, focusable and outside-touchable. The -1 is MATCH_PARENT, so each popup fills the window. The code works, but the meaning depends on a magic number, and the comments above two of the constructors exist only to decode it. The same pattern appears in the balance, fly-gophers and typing activities, in the dialog classes that call window.setLayout(-1, -1), and in the wheel view that uses (-1, -2) together with measure specs built from mode 0.

I'm replacing each literal with the matching named constant. For the PopupWindow constructor that is ViewGroup.LayoutParams.MATCH_PARENT. Dialog windows get WindowManager.LayoutParams.MATCH_PARENT, LinearLayout params get LinearLayout.LayoutParams.MATCH_PARENT, and the wheel view gets WRAP_CONTENT plus View.MeasureSpec.UNSPECIFIED. The values are the same, so nothing changes at runtime. I'm not adding a shared helper or a local constant, because the framework names are already the clearest form. ViewGroup has to be imported in this file; it probably already is, but I'll check. The comments that say "-1 is MATCH_PARENT" become mostly redundant. In this file I'm leaving them, but where a doc comment quotes the literal call, as in ResetDialog, I'm rewording it so it doesn't quote a form that no longer exists.

A test only needs to pin down that nothing changed. Each popup should still be created with width and height equal to MATCH_PARENT and be focusable, so it still covers the full window and dismisses on an outside touch.